The Robolectric tests fake a pull-to-refresh by reflecting into SwipeRefreshLayout's private listener, and that same reflection is copied in several places. LatestTabTest has a `swipe` helper, DrawTabTest has a `pullToRefresh` helper, and AnalysisTabTest inlines it. HistoryTabTest and ShopTabTest borrow whichever helper is handy from another test class. This is duplicated, inconsistently named, and couples unrelated test classes to each other. I want one shared way for every tab test to simulate a pull-down refresh, with a note explaining why the listener is invoked directly.

In LatestTabTest, `swipe(SwipeRefreshLayout)` reads the private `mListener` field through reflection and calls `onRefresh()` on it. This stands in for a user pull, because Robolectric never finishes the spinner animation that would normally fire the listener. DrawTabTest has a static `pullToRefresh` with the same body. AnalysisTabTest writes the same three reflective lines inline. HistoryTabTest calls `LatestTabTest.swipe` and ShopTabTest calls `DrawTabTest.pullToRefresh`, so those two depend on other test classes just to reuse a helper.

The tests already share `Platform`, which holds cross-cutting test plumbing such as `startMain` and `idleUntil`. That makes it the natural home for a single public static `Platform.pullToRefresh(SwipeRefreshLayout)`. Its doc comment can say why the listener is called directly. I'm keeping the name `pullToRefresh` over `swipe` because it describes the gesture being faked. I considered making it a static import or leaving it in one of the tab tests, but either way other tests would still depend on a peer test class. Another option is to drive real touch events. Those would still end in the spinner animation Robolectric doesn't complete, so reflection stays.

In this file I remove `swipe` and its doc comment, replace the four call sites with `Platform.pullToRefresh(latest.binding.refreshLayout)`, and drop the now-unused SwipeRefreshLayout import. `Field` may still be used elsewhere in the file, probably by the parsed-draws helper. I need to check that before touching the `java.lang.reflect.Field` import. Elsewhere I update DrawTabTest, HistoryTabTest, ShopTabTest and AnalysisTabTest to call the shared method, and remove their redundant imports. Platform gains the SwipeRefreshLayout and Field imports.

One edge case is AnalysisTabTest. It calls `setRefreshing(true)` before the listener so that the page's own handler can clear the spinner, and it then asserts `isRefreshing()` is false. The shared helper must not touch the refreshing state itself, only invoke the listener, so that assertion keeps its meaning. If a layout had no listener registered, the cast and call would throw a NullPointerException. That is acceptable in a test because it would surface a missing registration. The method keeps `throws Exception` for the reflective access, and callers already declare it.

No new test is needed, since this is a refactor of test code. The existing assertions are what pin the behaviour down. On the Latest tab, a pull must still parse the new draw, show "available soon" for a draw without prizes, show the no-internet dialog when the network is lost, and show the no-data snackbar on a failed download. History, Shop, Draw and Analysis must keep passing through the shared helper.